The IoT reporting code calls helpers with inconsistent or redundant names. Logging of caught exceptions does not say that the stack trace is wanted. The database has a `getStatus()` wrapper that only returns `isOpen()`. DAO and storage methods also use names that differ from the conventions used elsewhere. The call sites should use one consistent set of names so the code is easier to read and maintain.

In the entity handler's insert path, the `SQLiteDiskIOException` and `IllegalStateException` catches call `Logger2.error`. The `IllegalStateException` branch logs `IotDatabase.getInstance().getStatus()`, and that wrapper does nothing but return `isOpen()`. The same rename touches several classes: `Logger2.error` becomes `errorWithStack`, and the DAO methods change to `findUnsentByLinkIds`, `findAll`, `deleteEntities` and `deleteBefore`. Because the wrapper on `IotDatabase` goes away, this handler has to call `isOpen()` directly. I could keep `getStatus()` as a delegate, but a one-line alias only repeats what the Room API already offers.

Behaviour should stay the same. The same exceptions are logged, the debug line still reports whether the database is open, and `IotDatabase.resetInstance()` still runs after an `IllegalStateException`. The project needs a compile check to confirm that no caller of `getStatus()` remains. A test should pin down that an `IllegalStateException` during insert still resets the database instance.